The app-update helper no longer builds against the support library, RxJava and our own utility classes. Several calls in it use short names that none of those libraries expose: the dialog field type, the version-check chain, the download notification builder, the string resource lookups, the stored cancel-time reads and writes, and the stream closing. I want the class to compile again and behave exactly as it did. That means the same version check, toasts, six-day reminder window and download notification. Without it, the build of every module that ships the updater stays broken.

Right now the updater types its dialog field as `android.support.v7.app.c`. It runs the version check as `checkVersion(...).a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`. It builds the download notification with `.e("正在下载").f(appName)` and reads toast strings through `AppResourceIds.string.*`. The cancel timestamps go through `PreferenceUtil.getLong` and `putLong`, and the download's finally block calls `IoUtils.closeOutputStream` and `closeInputStream`. None of these names is clear, and they don't match the public API the rest of the project compiles against. Other files in the same sweep already use `observeOn`, `subscribe`, `AlertDialog` and `addOnPageChangeListener`.

I map each call by its argument types and its use, not by guessing. The first `.a` takes a Scheduler on an Observable, so it can only be `observeOn`. The second takes a Consumer, so it is `subscribe`. The field holds the updater's dialog, which is the support `AlertDialog`. On `NotificationCompat.Builder`, the call taking "正在下载" is the title and the one taking the app name is the body text. So they become `setContentTitle` and `setContentText`. The resource holder's nested class becomes `StringIds`, and I still need to check that `update_warn` and `sdcard_error` live there under those names.

The preference calls need the most care. The code treats the result as a boxed `Long`: it assigns it to `Long times`, calls `.equals(0L)` and adds `518400000L` to it. So I use `getLongObject` for the reads and `putLong2` for the write. I still have to look at `PreferenceUtil` to confirm these helpers exist and use the same storage under the same key. If the storage changed, cancel times already saved by users would be lost, and the prompt would come back early. I'd rather call the existing helpers than write a local shim or change the comparison to primitives. That keeps this a rename-only fix with no change in logic.

The stream closing moves to `IoUtils.closeQuietly`, which the same finally block already uses for `body`. I need to confirm it accepts a plain Closeable, or has overloads for input and output streams, and that it tolerates null. Both streams may still be null if the request fails before they are opened.

Behaviour must stay the same around the edges. The reminder rule is unchanged: prompt if the user never cancelled, or if the first cancel plus six days is still at or after now. The timestamp is written only when the stored value equals 0L, so only the first cancel counts. The toast shows only when `showToast` is true and either the result lacks `code == 0` with data or the activity is finishing. A finishing activity still gets no dialog. The subscription thread still depends on how `RetrofitClient` is set up, since I am not adding `subscribeOn`. `AlertDialog` is written fully qualified, so no import is needed.

To check the change, the module must compile. A test should pin down four things. First, that the check result is delivered on the main thread and drives the toast only when `showToast` is set. Second, that the cancel timestamp is stored once and blocks the prompt only after the six-day window. Third, that the notification shows the download title and the app name. Fourth, that both streams are closed even when the copy throws.